On the split tunneling screen, the toolbar title that the user sees should be the same view that the screen's layout binding controls. Today that link is probably missing or broken, so the title the screen sets may not be the one shown. The screen's visible toolbar title should always be the bound one, and a test should guard this.

The split tunneling screen is reached from the profile screen, then Settings, then its own button. It uses a data-binding layout whose generated class is ActivitySplitTunnelingBindingImpl. The toolbar is an included layout that carries a toolbar_title view. My likely reading is that the view hierarchy and the binding have come apart. The cause could be a second inflation, a content view that is not the binding's root, or an include without an id, so the binding holds no reference to the toolbar. If so, any title set through the binding goes to a view nobody sees.

I want the activity to use its binding's root as the content view and reach the toolbar through the included binding, not keep a separate lookup. The activity's binding also has to be readable from the test, and the include needs an id so the generated class exposes toolbarBinding. One edge case matters here: findViewById returns only the first match. So a duplicate toolbar_title could hide the bug unless the check compares the two objects as the same instance. The test therefore uses assertSame between the view found in the hierarchy and toolbarBinding.toolbarTitle, before the existing app-list checks run.